SupplementaryCodec has its two conversions the wrong way round. Calling toOffset turns an offset back into a code point, and fromOffset does the reverse. Anything using it through CodePointRange gets wrong values for supplementary characters. Each method should do what its name and the base contract say.

Both methods override CodePointRange. The one documented as producing values up to 1048575, and as returning negative for inputs below 65536, clearly maps a code point to an offset within the supplementary range, yet it is named fromOffset. The one whose Javadoc says it does something "instead of failing" is named toOffset, and it probably performs the inverse. The bodies and their comments agree with each other; only the names are crossed. So code that relies on the base class gets the opposite conversion.

I'll swap the names and leave the bodies and Javadoc where they are. Exchanging the bodies would do the same thing but churn more lines. Callers reach these methods polymorphically, so fixing each call site is not an option. Callers that may have worked around the bug by calling the opposite name still need a look, since they would now break. A test should check that toOffset returns a negative value for an input below 65536. It should also check that fromOffset(toOffset(x)) returns x for supplementary code points, which pins the direction of each method.